The activities build dialog bundles with raw string keys such as "DialogHelper.Bundle.Dialog.Type" and "DialogHelper.Bundle.Message" and bare type numbers like 1 and 2. They also store progress steps as literal integers like 2 and 3. The network error callbacks name their first two parameters inconsistently: error code versus status, or request code versus request id. This makes the code hard to read, and any misspelled key fails silently. The screens should use the dialog helper's and storage's own named constants, and the callbacks should consistently name the HTTP status and the result code. Behavior must stay the same.

Right now ServiceConditionActivity fills Bundles for showDialog by hand. The unpairing-complete dialog and the HTTP 200 error dialog put an int 1 under "DialogHelper.Bundle.Dialog.Type". The cancel confirmation in the IDLE branch puts a 2 there. The message goes under "DialogHelper.Bundle.Message", either as a string resource id or as the server's mesg text. In the SUCCESS branch the activity calls setStep with a literal 3 before opening MapViewActivity. Each literal repeats something the helper or storage should define, and nothing ties the strings to whatever DialogHelper actually reads. A typo would just give an empty or wrong dialog.

I'll point these at named constants instead. The keys become DialogHelper.BUNDLE_DIALOG_TYPE and BUNDLE_MESSAGE. The types become DialogHelper.TYPE.CONFIRM for the single-button case (1) and TYPE.CHOICE for the two-button cancel prompt (2). Step 3 becomes AllSafeStorage.Step.SERVICE_COMPLETE. Two things need checking in the rest of the project. The constant values must equal the old literals, since stored steps and existing dialog creation depend on them. DialogHelper must read the same keys. Defining these in the classes that own the concepts is better than adding private constants in each activity. Several activities repeat the same pattern, including ServiceCertificationActivity, LoginActivity and AccountCreateActivity. Those get the same treatment, along with Step.SERVICE_IDLE and CREATE_ACCOUNT, Network.DEVICE, and Network.Code.FALSE.

The onNetworkError signature currently reads (i_nErrorCode, i_nStatus, ...) and switches on i_nErrorCode against HttpStatus.SC_OK. So the first argument is really the HTTP status and the old names were misleading. I'll rename the parameters to (i_nStatus, i_nResultCode) and switch on i_nStatus. The argument order and the switch target stay the same, so this is a rename only. I need to rename carefully so the switch still reads the first parameter and not the second. I'll apply the same naming in the other activities so the callback reads alike everywhere. The BaseHandler.HandlerCallback declaration should probably match too, though Java doesn't require it.

No runtime behavior should change. A useful test, or at least a manual check, would confirm that TYPE.CONFIRM and TYPE.CHOICE still give one-button and two-button dialogs. Whatever the current unit test setup, it should also cover these points. The cancel-complete and error dialogs should show the same message. Reaching SUCCESS should persist the same step value as before, so the app on restart resumes at the map screen. An HTTP 200 error should still show the server's mesg text rather than the generic network error.